The dynamic detail screen no longer lines up with the presenter and share helper it depends on. It still calls them by method names they no longer offer: the comment insert position, the current dynamic, the has-more flag, keyboard height and scroll offset, the comment input and reply menu, and teardown. Those calls break. The screen should work exactly as before against the current API: posting comments, opening the comment input, sharing, reporting, the footer's load-done state, the reply menu and cleanup on destroy. The sibling comment and diary detail screens are being brought in line at the same time.

Right now DynamicDetailActivity talks to mPresenter through several names. It uses getCommentInsertPosition to find where a newly posted comment goes. It uses dismissReport to fetch the DynamicModel for commenting, sharing and reporting, and isHasMore to decide the footer's load-done state. setBottomInset and setMaxCommentBottom carry keyboard and layout numbers before showReplyInput opens the reply UI, and showCommentInput opens the comment box. In onDestroy it calls release on both mShareHelper and mPresenter. CommentDetailActivity already uses setKeyboardHeight and is moving to setScrollOffset, showMenu and getMode in the same change, so the presenter side now uses one vocabulary, and this activity is the one still using the old calls.

I could put the old names back on the presenter as thin aliases. I would rather fix the call sites. Aliases would leave two names for each operation, and dismissReport was already a misleading name for something that only returns the dynamic. Moving every caller onto the names the presenters now share keeps the screens consistent with each other.

The mapping needs care in a few places where the names do not speak for themselves. The insert position becomes getMode. That name is unclear for an index, but CommentDetailActivity and NewDiaryDetailActivity use it the same way, as a list and adapter position. The comment in onCommentPosted says the position is read before parsing, and that order has to stay. I will keep the read as the first statement and still confirm that the value is the index where the next top-level comment belongs.

For the footer, the value goes straight into mFooterView.setLoadDone. isAllLoaded reads correctly for that. The old name isHasMore suggested the opposite meaning, so I should confirm that isAllLoaded really returns true when nothing is left to load, or the footer would invert. In the reply path, maxCommentBottom goes to setScrollOffset and getKeyboardHeight() goes to setKeyboardHeight. The ownership argument to showMenu stays the result of UserManager.getInstance().isCurrentUser on getUser2().

Some edge cases need to survive. clickComment and showReportDialog return early when the dynamic is null, and so does the share listener's onItemSelected. Those guards stay and now check getDynamic(). The DynamicShareBoard constructor receives getDynamic() without a guard, just as it received the old call. In onDestroy, both unsubscribe calls still run after super.onDestroy(), as the comment there describes. I should check that unsubscribe on the share helper does the same cleanup release used to, and that calling it after the base teardown is fine.

The sibling files move together: CommentDetailActivity, NewDiaryDetailActivity, and DynamicPublishPhotoViewActivity's layout hook, which becomes getLayoutResId. Once everything builds, tests should pin down a few things. A posted comment lands at the index getMode returns, and the adapter is notified at that same index. The footer shows done exactly when all comments are loaded. Comment, share and report do nothing when the dynamic is null. Tapping a reply passes the keyboard height, the scroll offset and the right ownership flag to showMenu. Destroying the activity unsubscribes both helpers.